The movie field resolver no longer builds against the shared application and entity APIs. The consumed-entity rating base class has renamed its actions hook to loadActions. The application singleton, its not-initialized exception, the flow transform helper and the property delegation helpers have all moved or been renamed. Until the resolver follows, it does not build. Even where it did, its actions override would no longer be called, so consumed movies would lose their entity actions. The resolver should match the current APIs and keep its behaviour: merged owner and entity actions, filtered counts, and movie property and text bindings.

Today `getRatingItem` in this resolver does three things. It takes the superclass actions and wraps them with `FlowOpsKt.orDefaultFlow`, so slot 0 of the combine always has a flow. It then resolves the entity through `value.entity(myUser)`. If that is non-null, it flat-maps it with `loadState` and asks the `ActionsModule` singleton for `getEntityActions().forEntity(myUser, (EntityItem) it)`. It throws `NotInitializedException` when the singleton is null. Later, it filters the entity's `actionCounts` through an `EntryKeyPredicate` over `ActionFilter.INSTANCE` using `FlowKt.applyTransform` and `MapFilterByEntry`. It wraps the result in a new `PerformableActionSet`. At the bottom of the class, `bindMovieValue` and `bindMovieText` hand off to `PropertyDelegation.delegate` and `delegateText`.

The problem is that everything this depends on has shifted under it. `ConsumedEntityLabels.ConsumedEntityRating` now declares `loadActions` instead of `getRatingItem`. Because of that, the `@Override` fails, and so does the `super.getRatingItem` call. Even without the annotation, the method would simply stop being called. The components singleton is now `app.ui.explore.BaseApplication.instance`, which is what the base class itself reads. The exception now lives as a nested type, `app.base2.BaseApplication.NotInitializedException`. Sibling readers already use `FlowKt.mapWith` with a `LoadState` argument where they used the older mapping helpers.

I want to keep the method's structure exactly as it is. That means the same two slots, the same null fallbacks and the same filter. I'll only re-point each call. The override becomes `loadActions` and calls `super.loadActions`. The singleton lookup reads `BaseApplication.instance` and throws the nested `NotInitializedException` with `BaseApplication.class`, the same way the base class does. The entity actions now come from `getPropertyModel().getRelatedItems(myUser, (Entity) it)`, so the cast moves from `EntityItem` to `Entity`. The filter call becomes `mapWith` with the same `LoadState.DEFAULT` and `MapFilterByEntry`. Restructuring the combine or adding a shim for the old names would spread the change without helping. The other readers are being moved onto the new names directly, and this one should look the same.

For the delegation helpers, `ViewUtils.delegateEntity` and `delegateEntityText` take over. The getter's declared generics probably don't line up with what `ViewUtils` expects, so I'm passing it as a raw `Function2`. That is an unchecked cast. It is acceptable here because the getter is still called with the movie's `PropertyModel` and the movie, exactly as before. I should still confirm that the `ViewUtils` parameter order matches the old `(this, observable, getter)` order.

Several edge cases need to keep behaving the same. When `value.entity(myUser)` returns null, slot 1 must still fall back to the null value. When the singleton is missing, the flow must still fail with the not-initialized exception rather than a null dereference. When `getRelatedItems` returns null, control must fall through to the existing fallback after the `actions != null` check. The cast to `Entity` assumes every emitted value is an `Entity`. That probably holds, since `Entity` is the broader type, but a non-entity value would now fail with a class cast.

Other parts of the codebase change alongside this: the base class's own rename, the aggregation reader, and view code that has moved to new binding and flow imports. Any other subclasses of `ConsumedEntityRating` still overriding `getRatingItem` need a look too. Tests should check several things. Calling `loadActions` through the base type reaches this override. The merged set still contains the superclass actions. Counts rejected by `ActionFilter` are absent, and later changes to the entity's counts still pass through the filter. A null `BaseApplication.instance` surfaces `NotInitializedException`. Finally, `bindMovieValue` and `bindMovieText` still deliver the getter's result for the user's movie.